The reactive return types in this relevancy repository use names that say nothing: completion-only methods return `b_2` and list-loading methods return `j_2<...>`, both imported from a package called `ba`. Anyone reading or calling `saveTagsAsync`, `loadTagsForIdsAsync`, `saveRelevancyTags` and the rest has to guess what these types are. The same opaque names appear in the tag, metadata and user-data repositories. I want these signatures written in terms of the reactive library's own `Completable` and `Observable`, so the API reads clearly. Runtime behaviour must not change.

Today every public async method here wraps a synchronous store operation. Methods with no result, such as `saveTagsAsync`, `deleteTagsAsync`, `setTagFlagAsync`, `deleteOptionsAsync` and `updateTagsAsync`, return `b_2.l(() -> ...)`. Methods that load lists, such as `loadTagsForIdsAsync`, `loadTagsByNameAsync`, `loadTagsByIdsAsync` and `queryTagsAsync`, return `j_2.H(() -> ...)`. `saveRelevancyTags` first builds the tag list, the name list and the dto map in memory. It then returns `b_2.l(() -> persistTags(...))` chained with `.c(...)` to a second `b_2.l` that runs `applyRelevancyOptions`. The logic is sound. The problem is that the declared types come from an unclearly named package, so the signatures hide what callers get back.

The shape of the calls points to the mapping. `l` wraps an action with no value, and the result is treated as completion-only. `H` wraps a callable that returns a list, and the result is typed with that list. So `b_2` reads as `Completable` and `j_2` reads as `Observable`. The neighbouring repositories get the same mapping: `n_2` becomes `Single`, `d_2` becomes `CompletableSource`, `ab.a_2` becomes `Schedulers`, and `ha.g_2` becomes `Function`. I'll apply it the same way everywhere, so that a value typed in one file is declared with the same name in every file that consumes it.

I'm keeping the change as narrow as possible. Only the imports and the type names change. The factory and operator calls stay as they are: `l`, `H`, `c`, and, in the other repositories, `g`, `e`, `D`, `d0`, `N`, `J`, `p` and `r`. Renaming those calls as well would be a much larger step, touch every call site and mix a behavioural risk into what should be a pure readability fix. I also considered writing fully qualified names inline, as `UserDataRepository` currently does with `ba.b_2`. That keeps the noise and gains nothing, so I'm replacing those inline references too.

One thing still needs checking. The `io.reactivex` types named in the new imports must actually resolve, and they must expose these same short-named members with the same meaning. If they don't, the build breaks. I'll compile the whole module rather than trust the mapping, because other callers of these repositories probably declare variables with the old names and need the same update.

There are a few edge cases to keep in mind, even though the code behind them doesn't change. Each wrapped method is lazy: nothing touches the store until a subscriber subscribes. In `saveRelevancyTags`, the dto loop runs eagerly when the method is called, while `persistTags` and `applyRelevancyOptions` run only on subscription, and in that order, because options depend on the stored tags. The doc comment says a preference changes only when it differs and the dto's sync time is strictly later. With a stored time of 10 and a dto time of 10, the stored preference is kept. None of that should move.

A test should pin down four things. First, calling an async method without subscribing does not touch the store. Second, subscribing to `saveRelevancyTags` persists tags before options are applied. Third, the equal-sync-time case keeps the stored preference while a strictly later time replaces it. Fourth, `loadTagsForIdsAsync` and `queryTagsAsync` emit exactly the list the synchronous loaders return. These tests are written against `Completable` and `Observable`, so they also confirm that callers can use the clearer types directly.